Every network call in the app's screens passes itself as the first argument to launchNet, and every API is built through RetrofitClient.getInstance(). That is boilerplate repeated in each call and reads like Java, not Kotlin. Callers should be able to start a request with only the call, callback and scope, and reach the client as a plain Kotlin property. Behaviour must stay the same.

In this study-plan screen, the three requests (planAdd, planApply, planAllData) all pass `this` as the first argument to launchNet. The lazy HomeApi is built from RetrofitClient.getInstance(). The same pattern shows up across the other activities and fragments, and the dialog parameter of NetCallback is spelled dialogMsg at its call sites. The shared helpers seem to be moving toward Kotlin idioms: launchNet would get its host implicitly, probably as an extension or member on the base classes, the client would be exposed as `instance`, and the base activity's getActivity() would become an `activity` property. So each caller drops the `this` argument and swaps getInstance() for `.instance`. The other parameters and their order, the callbacks, and the explicit scope argument on loadPlans stay as they are.

This screen needs only mechanical edits. Any call site still on the old signature will fail to compile, so I have to update every caller, including the renamed dialog argument in UserInfoActivity. The callback bodies here stay the same. A build plus a quick check that adding, applying and loading plans still refreshes the list should be enough.